Several Robolectric screen tests each set up the Facebook SDK themselves with the same four lines: an app id, automatic event logging turned off, and the deprecated initializer. These copies could drift apart. I want the set-up in one shared place, so every test that logs a Facebook app event prepares the SDK the same way.

DeepLinkTest's aTapOnThePopupOpensItsLink sets the application id to "0", disables auto-logged app events and calls the deprecated sdkInitialize with the Robolectric application before building MainActivity. ClickRoutersTest, DiscoverScreenTest and SearchActivityTest repeat the same block. The block is needed because a tap, a search or a rankings view is logged as a Facebook app event, and the SDK requires an app id. SearchActivityTest notes that the Application does not do this yet. I am not moving the set-up into the Application, because that is a change to the app itself. Instead I am adding a top-level function to the shared test helpers beside StandInRule in com.elritix.data and calling it from each test.

I considered folding the set-up into StandInRule's before step. I decided against it because not every test that uses the rule logs app events, and DeepLinkTest needs the set-up in only one test method. The helper still carries the deprecation suppression. In the test files, the FacebookSdk import goes away, and so does RuntimeEnvironment where nothing else uses it. SearchActivityTest keeps RuntimeEnvironment because it still builds an Intent with it. I should check that DeepLinkTest still uses RuntimeEnvironment somewhere before I drop that import. Nothing new needs testing, because the existing screen tests already exercise the shared path.